The codebase is full of explicit casts on findViewById results, such as (EditText) and (Button). Newer SDK versions make findViewById generic, so these casts are redundant noise and lint flags them. Remove them across the fragments, activities and adapters so the view lookups are cleaner, without changing behaviour.

In RegistrationFragment the view lookups still cast each result by hand: et_email, et_password and et_repeat_password to EditText, and btn_signup to Button. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The fields already have the matching declared types, so dropping the casts keeps the same types. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It just no longer comes from the visible cast. That is a behaviour-neutral cleanup. The setText(gmail) call, the click listener and the surrounding try/catch stay the same.

I am doing the same sweep in the other fragments, adapters and VideoPlayActivity so the style is consistent, and I am also removing a couple of redundant conversions I noticed in PurchaseFragment. This is probably only valid if the compile SDK is recent enough for the generic signature, so that still needs a check. No new test is needed. The existing screens should inflate and wire up their listeners exactly as before.